The Help flow's "Report an issue" screen has a "Call us" option, and nothing checks that it works end to end. Tapping it should show a confirmation dialog with a "Call" button. Pressing "Call" should open the phone dialer with the support number already filled in. If this path breaks, for example through a wrong number, a dialog that never appears, or an intent that never fires, users who want to phone support cannot reach it. I want a test in the existing report-an-issue suite that covers this path.

The report-an-issue test class already drives Help through its NavigationView. It opens destinations such as the privacy policy WebView and checks what they load. The "Call us" text on the report-an-issue fragment gets no test at all. From how the screen behaves, tapping it probably puts up an AlertDialog whose positive button is labelled "Call", and pressing that button starts a dial intent. That is the path I want covered.

The test starts from the same `help()` setup as the others and triggers the `report_an_issue` menu item. Navigation is asynchronous, so it waits with `AppRunner.waitFor` until the current destination is `reportAnIssueFragment`. Then it clicks `call_us_text_report_an_issue_fragment`, settles, and takes the latest dialog from `ShadowDialog`. It asserts that the positive button reads "Call", so the test fails if a different dialog shows up. The tricky part is the started-activity queue. Launching home probably leaves permission-request intents queued on the activity. Reading `getNextStartedActivity` straight away would return one of those and not the dial intent. So I call `clearNextStartedActivities` just before pressing Call, and after settling the next started activity should be the one Call produced.

I use ACTION_DIAL, not ACTION_CALL, because the app should open the dialer and let the user place the call, with no call permission needed. The test pins that action and the exact data string, tel:+915550100002, which is the support number the stub backend serves. The dialog cast needs androidx.appcompat's AlertDialog, and I need imports for DialogInterface, Intent and ShadowDialog. No production code changes.